The test harness can drive the game through its menus but cannot take a test into actual gameplay. Every play test would have to repeat the same level-select sequence, and then dig through reflection to read or move the player and other actors. That makes tests of walking, jumping, catching creatures, taking damage and the camera slow to write and easy to get wrong. The harness should offer a short way to start a fresh game directly in a chosen level, with or without music. It should also offer simple ways to inspect and reposition the player and other live actors, so play tests stay readable.

Today the harness can start fresh, reach the main menu with or without music, open a menu item, press keys, step frames and wait on a state with `until`. It also reads and writes fields by reflection through `get`, `getInt` and `set`. Getting into a level means pressing FIRE at level select and waiting for state 9. Then the loading screen has to finish, meaning `loadStep` reaches 100, and a second FIRE press leads on to state 10. A play test would repeat all of that, plus reflection on the static `Actor.player` and on the game's actor arrays. So I want one helper that plays the selected level and a static `atLevel(level, music)` that builds on it. `atLevel` unlocks the level through `maxLevelReached`, goes to the menu, sets `levelCursor` as a byte and plays it. The loading wait is a bounded loop of up to 400 frames rather than an open wait, so a broken loader fails at the next `until` and does not hang. I still need to check that 9 and 10 are the right state numbers for the loading screen and play.

For actors I add `player()`, `playerInt` and `setPlayer` for the player's fields, and `actorInt` for the static fields on Actor. `findActor` walks the active list from `activeHead` through `actorNext`, which is the way the game itself seems to chain its shells. Each field is read as a Number so that byte, short and int fields all work. `place` writes both the position and the AI home, both in 1/256 pixels. Without the home, an actor would swim or bob back toward where it spawned and undo the placement. `teleport` moves the player and then runs two frames so the camera and the spawn loop can catch up.

Tests should pin down what these helpers promise. `atLevel` must land in state 10 with `currentLevel` set and a non-null player. Placed actors must stay where they are put long enough for a catch to be checked. And `findActor` must return null when no active actor matches.